The invite-classmate request in the follow protocol carries a response header (`BaseResp`) where a request header belongs. Requests sent to invite a classmate therefore go out without the standard request header that other follow requests, such as the classmate-list request, already carry. It should carry the request header like those requests do.

Right now `InviteClassmateReq` declares its tag-255 field as `PB_Base.BaseResp baseResp`, serialized under the name "BaseResp". That looks like a copy-paste slip from a response type, since `GetClassmateListReq` already has a `baseReq` field of type `PB_Base.BaseReq`. The fix is to change the field type to `BaseReq`, rename it `baseReq`, and set the serialized name to "BaseReq", keeping tag 255. There are two definitions of `PB_Follow` with the same class, and both need the same edit so they stay consistent. Any code that reads or sets `baseResp` on this request probably needs updating too, and I still need to look for such callers.

The existing test already checks `GetClassmateListReq` by reflection. I'll add a matching test asserting that `InviteClassmateReq.getField("baseReq")` has type `PB_Base.BaseReq`, using both the short and the fully qualified class names, as the existing test does. That pins down the field's name, visibility and type.